The game screen's float-ball tools break in three situations. With an online game of type 2 or 3 selected and no room role chosen yet, tapping "IP" or "开始" crashes instead of treating the user as a player. After the screen's view is recreated, the float menu shows duplicate items and the tab pages may not come back. Leaving the screen while a send is in flight or while the overlay-permission delay runs can crash the app. All three should behave cleanly, and tests should hold that in place.

Today AFragment reads the chosen room from the cache and parses it with Gson. When nothing is stored, that gives null, and the online_type 2 and 3 branches call getTypes() on it directly, so the float "IP" item throws. The fix is to treat a missing role as "player": type 2 falls through to the "玩家不需要设置IP噢~" toast. Type 3 takes its non-owner branch, which should be the IP dialog with only the first field. I expect the "开始" path has the same unguarded read. That still needs a look, but the test will expect "玩家不需要设置开始状态噢~" for type 2 with no role.

The second problem is in onCreateView. It appends four FloatItems to a field list that is never cleared, so every detach and attach adds another set. Clearing the list before refilling it fixes this, and is simpler than guarding against a second fill. The tab pager is also built on the activity's fragment manager. That ties the tab fragments to the activity rather than to AFragment's view, so after recreation the pages probably don't reattach properly. Using getChildFragmentManager() scopes them to AFragment. The comment in MainActivity that says both AFragment and BFragment keep their pagers on the activity manager has to be corrected. OnlineTabsTest's fragment lookup also has to search child managers, because the tabs no longer sit at the top level.

Third, startFloatingService shows a toast and then, two seconds later, opens the permission screen from a background thread. Only InterruptedException is caught there. If the activity is gone by then, the fragment is detached and the work probably throws, killing that thread. Widening the catch to Exception means nothing opens and nothing crashes, and the comment should say so. The send button path similarly runs after a delay. The test must confirm that the button comes back enabled and that no uncaught exception escapes. Whatever re-enables it must not depend on a live activity.

For tests in FloatToolsTest, I'll add three cases. The first selects type 2 with a free port and no role, and checks both toasts. It then switches to type 3 and checks that the IP dialog has et_text1 but no et_text2. The second detaches and reattaches fragment "a" through commitNow, then asserts btn_connect is found inside a's view. It opens the ball and counts items whose content description is "关闭"; exactly one proves the list did not grow. The third starts a send to 127.0.0.2, denies overlays, triggers the popup, and destroys the activity. It pumps past the two-second delay with a default uncaught handler collecting crashes into a CopyOnWriteArrayList, since they arrive from other threads. It asserts no crashes, the send button re-enabled, and no started activity.

The crash test has two edge cases. The original handler must be restored in finally. The main field must also be rebuilt there, so the shared teardown still has a live activity.